In Bird, the private helper that builds a bird's flight has a name that says it returns a speed. It actually returns the Sequence of "wait delayTime, then follow the path", which the constructor then wraps in a Speed itself. The misleading name makes the flight setup harder to follow. The helper, its call site and its comments should say what it really returns. Behaviour must stay exactly the same.

Today the constructor parks the sprite off-screen at (-s.width/2, -s.height/2). It then calls getSpeedFromFlyWay(flyWay, delayTime), autoReleases the returned Sequence and wraps it in Speed.make(sequen, 1.0f) to get flyAction. The helper itself stores flyWay, moves the bird to flyWay.startX/startY and builds the delay-then-move Sequence. That covers wayType 0 or 1 (straight line) and 2 (cubic Bezier). For any other type it returns null, and the constructor then fails on autoRelease. So "Speed" in the name is wrong: the caller adds the Speed wrapper, not the helper. I'm renaming it to getSequenceFromFlyWay, which matches its return type and the local name sequen.

I'm only renaming, not moving the Speed.make call into the helper. Moving it would change the helper's contract and the autoRelease ordering. It is private, so only the constructor's call needs updating, along with the comment above setPosition that names it. Other files get the same kind of meaningless-name cleanup. In particular, a reflection test looks up GameLayer's "mn" field, so that string must follow GameLayer's rename. I'm not fixing the null return for unknown wayType here; that stays a separate issue. No new test is needed, just a check that birds still fly and die as before.